When a shopping list is created and another is deleted at about the same time, the lists on screen can end up wrong. A freshly created list may vanish, or a deleted one may come back, because each operation overwrites the cached lists with its own result. Concurrent create and delete operations should both be reflected in the cached lists and in the state that gets posted.

In ShoppingListViewModel, the create path reads shoppingLists, copies it to a mutable list, appends the new list and assigns the copy back. The delete path assigns a filtered copy instead. Each then posts ShoppingListListed. These coroutines probably run on a background dispatcher, since they use postValue, so two of them can interleave. One reads the old shoppingLists, the other writes its result, and the first then writes over it. That loses an update. The copy-then-assign pattern keeps the already posted list from being mutated, but it does nothing to make the read-modify-write atomic.

I'll wrap each read-modify-write and its postValue in synchronized on the view model. A concurrent collection wouldn't fix this, because the field itself is reassigned. Keeping postValue inside the lock makes the posted snapshots follow the same order as the writes. The suspending execute calls stay outside the lock, since suspending inside synchronized isn't allowed and would hold the lock far too long. Any other place that writes shoppingLists, such as the code that loads all lists, still needs a look and may need the same lock. A test should run many creates and deletes at once and check that the final list holds exactly the expected entries.